The game screen's ad code in GameActivity is hard to follow and maintain. The interstitial field, the banner size, the ad requests and the close listener all use short, unclear type and method names (j, f.a, e(), b(), f()), so nobody can tell what each call does. The ad code should read in terms of the standard Google Mobile Ads classes and method names. The behaviour must stay exactly as it is: the same banner size, the same ad unit ids, and the same reload, exit and restart flow when an interstitial closes.

GameActivity builds an AdView, gives it a size through f.a, and sets its ad unit id from R.string.app_id. Later it loads the layout's adView with c.b.b.a.a.e built from e.a_2. It creates the interstitial as a j and sets its unit id through c() with R.string.interstitial_key. It loads the interstitial with a(...) and, when it is loaded, shows it with e(). The close listener is an anonymous c.b.b.a.a.c_2 whose f() reloads the ad and then either exits or restarts. The SDK init path also wraps its callback in c.b.b.a.c.b_2 before passing it to manager.J6. None of these names says what the object is, so the ad flow is hard to reason about.

Each opaque name maps one-to-one onto a public Mobile Ads API member. j becomes InterstitialAd, and f.a becomes AdSize.BANNER. c.b.b.a.a.e becomes AdRequest, and its e.a_2 becomes AdRequest.Builder. c.b.b.a.a.c_2 becomes AdListener, and its f() callback becomes onAdClosed. The interstitial methods c, a, e and b become setAdUnitId, loadAd, show and setAdListener, and the banner's a becomes loadAd. The callback wrapper becomes ObjectWrapper. I am replacing names only. I keep every call in the same place and order, and I keep the request construction as new AdRequest(new AdRequest.Builder()) rather than restructuring it. That keeps the change a pure rename and lowers the risk of altering the runtime flow. A broader rework, such as moving to a newer interstitial loading style, would change when ads load and show, and that is out of scope.

The internal classes under c.b.b.a.e.a stay as they are: cn2, io2, m0, c0 and ul2 have no clean public counterpart in this init block, and rewriting that block is a separate job. The control flow around isLoaded also stays the same. When an ad is loaded it is shown; otherwise the code calls exitGame if isBackPressed is set, or restartGame if not. The listener is still attached after that branch, exactly as now, and on close it reloads the ad before choosing between exit and restart. I do not change that ordering here.

Other files have to follow. GameCallback implements the init-complete interface under its opaque name c.b.b.a.a.y.c_2, with a(...) taking a b_2. It has to become OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so it still fits wherever the activity passes it during init. I should search the rest of the project for remaining uses of these opaque ad types. The unused f and j imports in GameActivity go away, and I add the AdListener, AdRequest, AdSize, InterstitialAd and ObjectWrapper imports.

A test should pin down the behaviour that must not change. The banner should be created with AdSize.BANNER and the app_id string. The interstitial should get the interstitial_key id and one load request at setup. When an ad is loaded, show is called. When no ad is loaded, exitGame runs if isBackPressed is set and restartGame runs otherwise. When onAdClosed fires, a new load is requested and then exit or restart follows the same isBackPressed rule. A compile check that GameCallback still satisfies the init listener type would catch a missed rename.